Tests that run the SDK against the local platform fail when they share a JVM with Robolectric tests. AES-encrypted exchanges stop round-tripping. These tests should run as they would on a plain JVM, the way the SDK runs in production, regardless of test order.

Robolectric tests leave the Conscrypt security provider registered first in the JVM. After that, any lookup of SHA1PRNG resolves to Conscrypt's implementation, and that implementation ignores the seed. The AES key derivation probably seeds a SecureRandom from the secret, so the derived key stops being deterministic. The two sides of an encrypted call then disagree, and login or message decryption fails depending on which tests ran earlier. The SDK's own behaviour isn't wrong on a plain JVM, so I don't want to change production key derivation just to suit the test environment. Instead, each affected test class removes the "Conscrypt" provider before it starts the platform or encrypts anything.

In BopRestClientTest I do this at the top of the static startPlatform, before Platform.start and the login. The same fix goes into PasswordLoginClientTest, PostLoginTest and MessageEncryptServiceTest, and probably into other classes that use the platform. If Conscrypt isn't registered, removeProvider does nothing, so running the class alone still works. The check that matters is that these classes pass when run after a Robolectric test in the same JVM.